The lottery game screens in this app have gathered one-use local variables that add noise without adding meaning. In the LotoSuperPremio activity, the HMS availability result is stored in a temporary before each use. The token label is rebuilt in three places through two intermediate strings. The in-app review object is assigned only to be called once. The share flow keeps a mutable string that never changes. I want these spots written directly so the screen reads more easily and matches the tidier style of the sibling game screens. Behaviour must stay exactly the same.

Right now LotoSuperPremio follows a few repeated patterns. In onCreate, rewardButtonPressed and the share function, it calls isHmsAvailable(this), puts the result in a Boolean named hms, and tests hms right after. The token label is set in onCreate, in the decrement path and in tokenCountUp, each time by reading R.string.token_string into tokenString, formatting it with tokenCount into finalString, and assigning that to tokenText.text. The review block creates an InAppReview into adReview only to call inAppReview() on it. The share function keeps the chooser title in a var named message that is never reassigned, and it writes this.getString throughout even though the activity is the receiver already.

Nothing here is broken. The reason to touch it is readability and consistency. Premia2 and Pega3 are being tidied the same way, for example the token label assignment and the InAppReview call collapse to one expression there too. It makes sense to bring this activity into line with them.

Each temporary is used exactly once, right after it is set, so I can inline it with no change in behaviour. For the HMS checks, inlining keeps one call per site. The comment near onCreate already says the HMS check runs again at reward and share time, so each site still does its own call and nothing new is shared or cached. I could have hoisted the check into a field set once in onCreate, but that would change when HMS availability is sampled. That is a behaviour change, and it would break the stated idea that each site checks again. I also considered pulling the three token label assignments into a small helper. I'm leaving that for now, since the sibling screens simply inline the format call, and matching them matters more here than removing the last repetition.

On edge cases, in the share function the order of evaluation stays the same. The subject and the link prefix are built first, then isHmsAvailable is called inside the EXTRA_TEXT argument where hms used to be tested, and only the trimIndent'd AppGallery or Play Store link depends on it. The chooser title moves into the CustomChooserIntent.create call as a direct getString argument, and it is still read before startActivity. Dropping this. from getString calls has no effect, because inside the activity getString already resolves to the Activity's method. The format string and the tokenCount argument are identical in all three label spots.

Nothing outside this file needs to change for this activity. isHmsAvailable, CustomChooserIntent and InAppReview keep their signatures. The SharedPreferences keys INT_KEY and AD_REVIEW_KEY, the adReviewCountdown default of 11 and the apply() write path are untouched.

A test would check that the label text after start, after a play and after a reward equals the formatted token_string for the expected counts, and that a reward raises the count by 3. For the share intent, a test would check that EXTRA_TEXT holds the AppGallery link when HMS is reported available and the Play Store link with the package name otherwise. It should also check that the chooser title comes from share_app_button_string. Running these before and after would confirm behaviour is unchanged.